The toolbar field in CompanyActivity is named `xtb`, which just echoes the layout id and says nothing about what the view is. Rename the field to something readable. The screen's view binding must keep finding and clearing the toolbar exactly as it does today.

CompanyActivity_ViewBinding looks up R.id.xtb as a required XToolbar and assigns it to `target.xtb`. It also uses "field 'xtb'" in the failure message and sets `target.xtb = null` in unbind. Once the activity's field is renamed to `toolbar`, both assignments stop compiling. The description string would also name a field that no longer exists. So the binding has to follow the rename in three places: the assignment, the message text, and the unbind clearing. The comment in unbind asks that every bound field get a matching null.

I leave the layout id `xtb` alone. Renaming it would mean editing the XML and every other reference to R.id.xtb, and the goal here is only a clearer field name. The activity's own references to the old field probably need updating too, which I still have to check. A test should open the screen and unbind it, confirming that the lookup still succeeds and that `toolbar` is null after unbind.